The voice recorder sheet misbehaves when something goes wrong. If the user taps Save right after recording starts, before anything has been captured, stopping the recorder fails. The microphone recorder is then never released, it stays attached to the activity lifecycle, and Save goes on to import a file that was never finished. If setting up the recorder fails, the recorder is not freed either, and the state that guards starting a recording is left wrong. Recording resources should always be freed, and Save should report failure instead of importing an incomplete file.

Today releaseRecorder wraps stop, release and the removal of the lifecycle observer in a single runCatching and throws the result away. MediaRecorder.stop throws when nothing has been recorded yet, for example straight after start. When that happens, release and removeObserver are skipped, so the native recorder leaks and the observer stays on the activity's lifecycle. The Save handler cannot tell the stop failed either, so it imports tempFile even though the MPEG-4 file was never finalized. In startRecordingNow, the new recorder only lives in a local until setup succeeds, so the catch branch has no way to release it. That branch also sets permit to true.

I am narrowing the runCatching to stop alone. release and removeObserver then always run, and releaseRecorder returns the stop Result instead of swallowing it. That is better than catching inside Save or logging inside releaseRecorder, because cleanup must happen no matter what, while whether a failed stop matters depends on the caller. Save calls getOrThrow only after cancelling the timer, releasing, and setting recording to false. State is therefore consistent, and the exception goes to the surrounding try, which probably shows the failure, instead of reaching the import. Other callers can keep ignoring the result. To make setup failures cleanable, I store the recorder in recorderRef right after construction and call releaseRecorder from the catch, before the toast and the dismiss. That release covers a recorder that was never prepared or started; its stop fails and is ignored. In the same branch I set permit to false. I still need to check how permit is read elsewhere to confirm false is the value that lets the next recording start.

Tests should cover three cases. Save tapped before any audio is captured should release the recorder, remove the observer and not import anything. A setup exception should free the recorder and reset permit. A normal Save should still import the finished file.